Battery readings recorded during a trip can't be reliably read back for that trip. Inserting a reading should tie it to the trip it belongs to, so fetching a trip's battery history returns exactly its readings. The repository should also resolve its dependencies from the same scope as the other repositories.

Right now `insertBattery` takes a `timestamp` and passes it to `battery.toRecord(...)`, with a comment saying the timestamp is stored with the record. The read side works differently. `getTrips(tripId)` calls `BatteryDao.getBatteriesByTrip`, which selects on `tripId` and orders by `timestamp`, and every other repository keys its writes by `tripId`. If `toRecord`'s argument is the trip key, as seems likely, readings are stored under a timestamp and never match a trip lookup. The fix is to take a `tripId` and pass that through, matching the repository interface.

I won't add a separate timestamp argument. The DAO already orders by a stored `timestamp`, which probably comes from the `BatteryInfo` itself, so I still need to confirm `toRecord` fills it that way. I also need to check every caller now passes a trip id rather than a time.

For scope, `MotionRepositoryImpl` is moving from `rootScope()` to `scope()`, and this class should do the same. The test I want inserts readings for two trips and checks that `getTrips` returns only the requested trip's readings, ordered by timestamp.